The per-type tuple scheme class is named ServiceResult, and its selector field is named setField. Neither name says what the class does. It is not a service result. It is a tuple scheme that dispatches on an index to read or write one of thirteen route and place structs, or UnknownAddressException for any other index. Anyone reading ProtocolSchemeFactory, or the RouteSegment docs that mention it, is misled about what the odd ids produce. I'd like the class and its selector renamed so they describe the tuple-dispatch role and match the naming of the standard-scheme counterpart, SchemeDispatcher. Behaviour must stay exactly the same.

ProtocolSchemeFactory.a() switches on its scheme id. Even ids 0 through 26 build a SchemeDispatcher and odd ids build a ServiceResult. Any id outside 0–26, including 27, falls to default and builds a ServiceResult with index 13. ServiceResult extends scheme.TupleScheme and holds a public int selector called setField. Its a() and b() switch on that field and cast the struct to the selected type. The overloaded constructors each fix an index: the Object overload picks 1, the d_2 tag overload picks 2, and so on. The name ServiceResult and the field name setField both suggest something unrelated, a call result or a set-field bitmap, so the naming is the whole problem.

I'm going with a plain rename to TupleSchemeDispatcher, with the field renamed to kind. That mirrors SchemeDispatcher, which already uses a public kind field for the same purpose on the standard-scheme side. Pairing the two makes the even/odd split in the factory obvious. I considered merging the two dispatchers behind one parameterised class. I rejected it because they extend different bases, StandardScheme and TupleScheme, and have separate read/write bodies, and a rename keeps the risk at zero. Every constructor overload keeps its argument type and the index it selects, so each case in the factory maps to the same index as before. That includes the null-casted Object and d_2 calls and the default branch's 13.

Every reference has to move with the class. That means each factory branch, the class file and its comments, and the RouteSegment doc comment that names the tuple writer. Other places that construct ServiceResult, probably the tag-based constructors' callers, still need a look. The related factory and tag classes are getting clearer names in the same sweep. A test should pin that, for every id 0–27, the factory returns the expected dispatcher class with the same kind value as before. An out-of-range id should still yield the tuple dispatcher with kind 13.